The response-body stream class in com.safedk.android.internal is called f, and its methods are both named a. Callers in CreativeInfoManager and the network bridges can't tell from the names what the stream does or which call reports the body. Rename them so the code reads clearly, without changing any behaviour.

Today CreativeInfoManager.a wraps the response stream in an f, which is a FilterInputStream. It keeps a copy of what is read and reports it once when it is closed or when a() is called. The overloaded a(HttpURLConnection) does something unrelated: it copies the connection's URL in after a redirect. In KIDOZSDKNetworkBridge, sis.a(conn) and sis.a() sit some fifty lines apart and look like the same operation. I give the class a descriptive name, SniffingInputStream. I rename the URL setter to takeUrlFrom and the reporting method to report. Keeping the a overloads and only adding comments would leave that call-site confusion in place, so the renames are worth doing.

Every reference has to move together: the import and constructor here, the NetworkBridge.a map's value type, and the instanceof check, cast and calls in KIDOZSDKNetworkBridge, including the comments that mention f and a(). Other bridges probably reference f too, so I still need to search for them. A test should pin down that behaviour stays the same: close() and a disconnect each report once, and a second report() does nothing.